The cache's file read and write paths in ProjectDataCache leak file handles when something goes wrong partway through. If an IOException is thrown while writing or reading JSON, the opened stream is never closed. Over time this exhausts descriptors or leaves files locked. Both the write and read methods should always release their stream, whether they succeed or fail, without changing what callers see.

Right now writeFile declares its FileOutputStream inside the try block, and readFile does the same with its FileInputStream inside the jsonFile.exists() branch. Any cleanup happens, if at all, somewhere along the normal path. When an IOException is thrown mid-write or mid-read, the catch reports it through CrashReporter and prints the stack trace, and the stream is never closed. To fix this, each stream has to outlive the try scope. I'll declare it as null before the try, assign it where it is opened today, and close it in a finally block when it isn't null. The null check covers the cases where opening fails, and where the file doesn't exist so readFile never opens anything.

I'm not switching to try-with-resources. The declaration in readFile sits inside a conditional, and the catch blocks already carry their own reporting. Also, try-with-resources may not be available at this project's language level, which still needs a look. I'll swallow exceptions from close so cleanup can't turn a successful read or write into a failure. That keeps the contract that callers see no failure. A test should make the writer or reader throw partway through and assert the underlying stream ends up closed. It should also check that readFile still returns an empty string for a missing file.